The shared header-aware recycler adapter names its subclass hooks getHeaderCount, getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. These clash with RecyclerView.Adapter's own methods, so it is unclear whether a call means the whole list or only the content rows. The micro-blog feed adapter has to move to a clear naming that separates header rows from content rows, with the same behaviour: a handpicked header shown only when handpicked items exist, feed rows after it, and out-of-range positions still giving no item.

Today MicroBlogFeedAdapter overrides protected hooks from BaseRecyclerAdapter whose names match RecyclerView.Adapter's public methods. getHeaderCount returns 1 only when handpickedItems is non-null and non-empty. getItemCount returns the size of feedItems. getItemViewType maps a feed position to item.getType(), or -1 when there is no item. getFeedItem bounds-checks against getItemCount. Because of the shared names, getItemCount is ambiguous. It could mean all rows or only the feed rows. The base class probably wants to own the real adapter methods and add the header offset there, which it cannot do cleanly while subclasses use the same names for content-only hooks.

So I'm moving every hook in this adapter to the new content and header names the base class uses. getHeaderCount becomes getHeaderItemCount, and the header create and bind hooks change to match. getItemCount becomes getContentItemCount, and the content create, bind and view-type hooks change to match. Keeping the old names with a different meaning would be worse, because a reader couldn't tell which count is which. The bodies stay as they are.

The one change that isn't a pure rename is getFeedItem. It must check against getContentItemCount, not a total that probably includes the header. Otherwise the last position would pass the check and feedItems.get would throw. getContentItemViewType relies on getFeedItem, so the -1 fallback for a missing item stays, and positions there are content-relative. The other subclasses of BaseRecyclerAdapter need the same renames or they stop compiling against the base class. Tests should cover these cases:
- With handpicked items, the total is feed size plus one and the header binds.
- With an empty or null handpicked list, no header is shown.
- getFeedItem returns null at -1 and at feedItems.size().